The paged gacha menu draws its coin/bag summary with the generic StatusBar widget, while other screens present the same money-and-bag information through the dedicated money bag panel. The paged gacha menu should use that panel too, so the coin count (bank coins for gacha type 1, bag coins otherwise), the bag item count against capacity, and the third label look and behave like the rest of the UI.

Right now GachaMenuPaged holds a StatusBar field. buildMenu creates it, sets two labels that depend on getGachaType(), then sets a footer from getText(3). drawStats pushes either PlayerInventory.current.getBankCoins() (type 1) or getBagCoins() into it, then the bag's itemCount and capacity. It positions the bar at originY plus StatusBar.ROW_OFFSET, applies alpha and draws. I want MoneyBagPanel to render this instead. The data and the type-1 versus other split stay the same, and that split still has to match what the menu charges.

The panel names things differently. The footer becomes the third label (setThirdLabel), and the single value becomes the first count (setFirstCount). setLabels, setCounts, setPosition, setAlpha, create and draw keep their names, so those calls stay as they are. The row offset constant should come from MoneyBagPanel.ROW_OFFSET so the layout follows the panel and not StatusBar. I'd rather switch the field type than wrap StatusBar, because that would just duplicate the panel. I still need to check whether the panel's offset matches the old one. I also need to confirm that setLabels on the panel fills the first two slots the way the old bar did. A test or manual check should show the bank coins for type 1 and bag coins for other types, the bag count and capacity, and the getText(3) label, all in the expected row.